SelectionChangeLambda still refers to its base class and to the Unit type through the old packages, support and base. Those types now live in the compose and core packages, so the class is out of step with the rest of the project. It should use the new locations and keep working exactly as before.

SelectionChangeLambda extends support.ComposeLambda and implements functions.Function1. In invoke it takes base.Unit.INSTANCE as its return value, then switches on mode. Mode 0 sends a down position to handler.onDown, and any other mode sends a drag taken from a pointer change to onDrag. The package move puts ComposeLambda in compose and Unit in core. The class still names the old packages, which is probably why it no longer lines up with the rest of the code.

I only change the two qualified names: the superclass becomes compose.ComposeLambda, and the Unit becomes core.Unit.INSTANCE. The switch on mode and the calls to the listener stay as they are. I still need to check that every other ComposeLambda subclass and every other Unit use in the project are moved too. A test should check two things: mode 0 reaches onDown and other modes reach onDrag, and invoke returns the core Unit instance.